The once-a-minute watch locate in WatchLocService always targets the watch whose id came in when the home screen first bound the service, normally the first device in the list. If the user picks another watch under My Devices, or binds a first watch after seeing the no-device panel, the periodic "SLOC" keeps going to the old watch or to none. The minute locate should always follow whichever watch is current at that moment.

Right now onBind reads a "device_id" extra into a field, and each run of LocationTask sends SLOC to that stored id. The home activity adds the extra only once, guarded by `bound`, using AppGlobals.currentDevice at that time. A later bind with another id would change the target, but the activity never binds again. So switching watches changes the map but not what gets located. One option is to rebind or push a new id into the service on every switch. That is fragile, because a rebind of an already-bound service probably does not call onBind again. It is simpler for the task to read AppGlobals.currentDevice each time it fires. That value is already the single source of truth the map uses.

When currentDevice is null the run should do nothing. That happens when no watch is bound yet, and the timer may already be running then. The service drops the deviceId field and the intent extra, and the activity stops putting "device_id" into the bind intent. handleDevices currently overwrites currentDevice with devices.get(0) on every load. It should only fill it when it is null, or a just-chosen watch would be reset. Tests should pin down three things: the first locate goes to the initial current device; after choosing another watch in My Devices, the next task run sends SLOC to the new id and not again to the old one; and the first bind from the no-device panel gets located.